The page classes' lifecycle hooks carry unclear numbered names (onCreate2, onDestroy2, onResume2, init3), which makes the page framework confusing to read and override. Every page should use the plain names onCreate, onDestroy, onResume and init, with unchanged behaviour.

This recruitment square page extends BaseTabListPage and overrides onCreate2, onDestroy2 and init3. In onCreate2 it calls super and then registers observer for events 10133, 10134 and 10135. onDestroy2 removes that observer. init3 reads targetId from the show-id intent or, failing that, the activity intent, sets defaultTabIndex to 0, calls super.init3, and then initTab3. The numbered suffixes carry no meaning. The rename is happening across the page hierarchy, in pages such as PointsPage, AttentionTabPage and AllTeamsPage, and probably in the base page classes too. So this class has to follow, or its @Override annotations will fail to compile. I only rename the overrides and their super calls. initTab3 is this class's own helper, not a framework hook, so it keeps its name.

The bodies stay exactly as they are, including the order of the listener setup and the super calls. One thing still needs a look: the base classes might already declare methods named init, onCreate, onDestroy or onResume that these could clash with. The risky case is a subclass that overrides a hook without @Override, because after the rename it would silently never be called. A test should check that opening the page registers the three event listeners and resolves targetId, that the first tab is selected, and that closing the page removes the observer.